The memory cleaner's process list merges entries wrongly. A process is folded into an earlier entry whenever that entry's app name merely contains the process's name. Apps with short names such as "Map" get swallowed by longer ones such as "Google Maps", and their memory gets added to the wrong entry. Only processes with exactly the same app name should be combined. The screen's ad should also be released when the activity goes away.

In MemoryCleanActivity the grouping loop walks mAppProcessInfos. The first process always opens a new entry. Each later process is compared against the entries already in mAppProcessInfosApp using appName.contains, and the first match takes its memory. Because contains is a substring test, a process named "Map" lands inside an existing "Maps" entry. Since the entries are the same objects as in the source list, the inflated memory shows up there too. The same merge code exists in two places in this activity and once more in another class, so all three comparisons have to move to equals together. Otherwise the totals would differ depending on which path ran. A case-insensitive or trimmed comparison is possible, but nothing suggests names vary in that way, so I'll use exact equality. Processes with the same name still merge, so "Maps" 30 and "Maps" 20 still give one entry of 50. I'll update the comment to say "equals".

A test should cover two things. Names that share a prefix or substring must stay separate entries. Identical names must still sum. The activity also holds an ad that is never torn down, so onDestroy should call ad.destroy() before super.onDestroy(). That assumes ad is always set by then, which still needs a look. In the other class, unbinding the service after the boost in onScanCompleted lets the next calculate bind and scan again.